The app's embedded web pages load every link inside the WebView, including ones meant for other apps, such as phone or mail links. Tapping them fails or shows an error page. Those links should hand off to the right app outside the WebView, in every web screen.

In JingJiaDetailWebActivity, shouldOverrideUrlLoading loads every URL into the WebView, logs it via Timber, and stores it in currentPageStr. The same pattern of calling view.loadUrl without checking runs through many other activities, including ContactActivity, CommentsActivity, SubmitOrderActivity, the LianHe and ShenHe detail screens, and WarehouseManagementActivity. A link the WebView can't render, probably a non-http scheme, ends up as a failed load instead of going to the app that should open it.

Fixing each activity separately would copy the same scheme checks a dozen times. Instead I'll put one shared helper in utils, WebLinks.openOutside, which takes the activity and the URL and reports whether it handed the link off. Each override calls it first and returns true when it did. That way currentPageStr and the log only record pages actually loaded here. Whatever the helper checks, probably the scheme, needs care: normal web pages must still load in place, and a hand-off with no app able to take it should fail quietly instead of crashing. A test should confirm that a normal page stays inside the WebView and that a non-web scheme is passed out and not loaded.